PullToRefresh and TryRefreshableView each carry their own identical private check for whether the ScrollView has reached the bottom. I want one shared implementation used by both, so a fix to the bottom-detection rule only has to be made once and the two views cannot drift apart.

Right now PullToRefresh's touch handler decides whether a drag can start on the footer by calling its own private isScrolledToBottom(). That method treats an empty ScrollView as already at the bottom. Otherwise it compares getScrollY() plus getHeight() against the height of the first child. TryRefreshableView has a byte-for-byte copy of the same method for its DRAG_FOOTER decision. I'll move the logic into a static helper on RefreshRow that takes the ScrollView as a parameter. Both classes already work with RefreshRow, which is probably the natural home for shared header and footer behaviour. A static method also avoids setting up a new base class just for one check. RefreshRow will need a ScrollView import.

Behaviour must stay exactly the same. That includes the >= comparison, so being flush at the bottom still counts, and the empty ScrollView still returns true. Both private copies go away and both call sites pass sv. A test should pin down three results on the shared helper: an empty ScrollView returns true, a scroll position exactly at child height minus view height returns true, and one pixel short returns false.